The ContentView interface uses generic names such as setContentTitle, showContentError and setContentIndex that do not match what the personal-settings screen does with them. For example, showContentError closes the screen after a successful save. The methods should be renamed after what they actually do, so the presenter and activity can be read and maintained without guessing.

Today ContentView declares eight generic callbacks, and PersonalSettingActivity gives them unrelated meanings. setContentTitle decodes and shows the avatar. setContentValues fills in sex, birth year, height and weight, even though its doc talks about min, max, average and step. setContentIndex takes a string resource id for a loading dialog. hideContent shows a no-network toast. showContentDone shows the save-failed toast. showContentError finishes the screen and reports a successful save. refreshContent shows a progress dialog. PersonalInfoPresenter calls these from loadProfile and saveProfile, so reading the save flow means translating every call. The root cause is naming only, so I rename each method after its behaviour: showAvatar, setProfile, showLoadingDialog(int msgId), showBodyInfo, showNoNetwork, showSaveFailed, closeAsSaved and showProgress. I also fix the setProfile doc to name the real parameters.

Behaviour stays the same. Splitting into several interfaces would be a bigger change with no gain. Every implementation and caller has to change together: the activity overrides, the presenter call sites, and the comments that name the old methods, such as the one between the initViews and initNickname calls and the saveProfile javadoc. Other implementors of ContentView still need a look. A test should pin each presenter branch to the renamed callback: "0045" calls showLoadingDialog, and an offline save calls only showNoNetwork.